The NavOptions values handed to the bike and account-root navigation helpers go by misleading names: navDestination, and globalNavRef in one graph. The navigateToBike parameter is also called navDestination, though it holds navigation options and not a destination. These names should say what the values are, so readers stop mistaking options for targets. Behaviour must stay exactly the same.

Right now navigateToBike takes a NavOptions? parameter named navDestination and passes it to navigateTo along with NavigationDestination.MainModuleRoute. The name makes the options look like the target, even though the target is a fixed route. The same mix-up shows up at the call sites. In the Referral composable, a local built from navOptions(PopUpToOptions) is called navDestination. The plan-swap graph calls its local globalNavRef. The GarviNo result handler calls its popUpTo options navDestination before passing them to navigateToAccountRoot. I will rename all of these to navOptions so the name matches the type and the way each value is used.

Shadowing the navOptions builder function with a local val of the same name compiles in Kotlin. The right-hand side is resolved before the local comes into scope, and a function call is resolved separately from a value name. Still, I want to check each site after the change. Callers that pass navDestination by name to navigateToBike would break, so I need to search for any named arguments. This is a rename only. The popUpTo and inclusive settings and every navigation target stay as they are, so no new test is needed, and the existing navigation tests should keep passing unchanged.